The connect call's answer has no fields today, so the SDK cannot read the chat's token, its id, the bot's typing time or the opening greeting. The connect flow and socket setup in ChatManager need these to bring the chat up and show the greeting.

ConnectionResponse is an empty class with only a constructor. Its comment says its members were used only by code still waiting in src/pending. That code is now moving back into ChatManager: the connect call, the Pusher setup and the message mapping. It reads the answer's token, chat id, bot typing duration and greeting, so the class needs real fields. I am making it a data class with Gson @SerializedName keys. The wire names are snake_case, such as chat_id and bot_typing_duration, so the annotations are needed for Gson to map them. The greeting is typed as the new MessageData, since the greeting is a message in the same shape the socket sends.

chatId and greeting are nullable because a chat can open without a greeting, and the id may probably be absent too. token, botTypingDuration and hasGreeting are non-null. Gson ignores Kotlin nullability, though, so a missing token would still come through as null at runtime. I will check that the callers guard for this. A test should parse a sample JSON answer and check each field, including greeting being null when it is absent. It should also check that botTypingDuration reads as a Long in milliseconds.